Several metadata routines in DatabaseMetaData leak JDBC statements. If a query or an execute call fails partway through, the Statement or PreparedStatement it was created on is never closed. In the index-lookup routine that queries CSYSOR, the PreparedStatement is not closed even on success. Long-running sessions that hit these paths can run out of cursors or handles on the database side. Separately, the index-name listing can add a null entry when the driver returns rows without an index name. Both problems should be fixed.

In the table-metadata routine that runs "SELECT * ... WHERE 1=2", the statement is closed only after the result set is read and closed. Any SQLException from executeQuery or from reading the metadata skips that close. The outer catch turns it into a RuntimeException, and the outer finally, as far as I can tell, handles only the pooled connection. The CSYSOR routine is worse: it prepares a statement, reads the result set and closes rs, but never calls statement.close() at all. The small execute helper near the end has the same failure-path leak around stat.execute(sql).

The fix I want is local to each routine. I wrap the body that uses each statement in try/finally so it is closed on both success and failure. I leave the surrounding catch and finally alone, so the exception messages FND0042 and FND0043 stay as they are. I could restructure everything around try-with-resources, but that would mean re-indenting and rewriting larger blocks whose behaviour I want to keep. In the execute helper I catch SQLException, close the statement and rethrow, and keep the existing close on the normal path, which changes the least there. Result sets still close only on the success path. Closing the statement should release them in JDBC, so I don't add separate handling for them.

For the index-name listing, the code already loops over getIndexInfo rows, and those rows can carry a null INDEX_NAME, probably statistics rows. Such a null would end up in the list, so I guard currentIndex != null before the schema and duplicate checks.

Tests should pin down several things. A failing query closes its statement and still surfaces the same RuntimeException. The CSYSOR path closes its PreparedStatement on success. The index list contains no null entries.